When the folder chooser fragment's view is torn down while the background folder query is still running, the query keeps going and keeps delivering rows to the main thread. Those rows update the folder list and adapter of a view that no longer exists, wasting work and risking crashes or stale state. Stop the load when the view goes away.

Right now loadFolders builds a subscription from mediaLoader.getFolders(getAvailableMediaTypes()), with the query on the io scheduler and delivery on the Android main thread. It subscribes with a Subscriber that touches folderItems and the adapter, and it throws away the returned handle. Errors and completion are ignored, and nothing but an error stops the stream early. If the user leaves the fragment during a slow media query, onNext still fires on the main thread against a destroyed view hierarchy and a RecyclerView bound via @BindView. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy because the adapter and RecyclerView are view-scoped. The code near the end of the class appears to call setupRecyclerView and loadFolders again when the view is recreated, so a fresh subscription is made each time. I null the field after unsubscribing so a second teardown is harmless, and I guard against null in case the view is destroyed before any load starts. It is probably worth checking that a repeated loadFolders call cannot overwrite a live subscription. A test should confirm that after onDestroyView the subscription reports unsubscribed and no further items reach the adapter.